Many activities call the toast helpers with a bare `1` as the duration argument. Examples are the server reinstall screen, the IPv4 address screens and the FTP backup account screens. A reader has to know Android's constants to see that this means a long toast, and the number invites mistakes when copied. The calls should name the platform's long-duration constant, so the intent is obvious and matches Android conventions. Users should see no change: the same messages, shown for the same length of time.

Across these activities, error and result messages go through `showToast` and `showToastText` with a trailing literal `1`. In this file that includes the missing `srv_id` checks before and in `startReinstall`, where `R.string.error_internal` is shown. It also includes the failure branches for the server data, OS image and postinstall script requests, which show `apiRequest.getMessage()`, set `hasFailed` and call `finish()`. The `1` is almost certainly meant as a long duration, but nothing at the call site says so.

`Toast.LENGTH_LONG` has the value 1 on Android, so replacing the literal with the named constant keeps runtime behaviour the same and makes the meaning explicit. That means importing `android.widget.Toast` in each affected activity. I could add a helper or a constant in `BaseActivity`, or a `showLongToast` variant, but the helpers already take a duration, and passing the framework's own constant is the least surprising choice. It adds no project-specific name for readers to learn. I'll change only the duration argument. The messages, the control flow and the `finish()` calls stay exactly as they are.

The same pattern is in the IPv4 create, edit and list screens and in the FTP backup management, create-main, create-co-account and edit-account screens. All of them get the import and the constant. Other call sites elsewhere in the project probably still pass `1` and need a search. I should also check whether any call passes `0`, which would map to `Toast.LENGTH_SHORT`. There is no behaviour to test, since the value is unchanged. A compile check is enough, plus a grep that confirms no toast helper call still passes a numeric literal for the duration.